Editor event codes such as 7709 (house) and the codes for vote, vendor, emoji, color, video, links and tag-user are written as raw integers at each sender and receiver. Senders and the editor's receivers can drift apart silently. These codes should be named and shared so each side refers to the same value.

In ResponseSubscriber, the house branch hands the loaded HouseResponse to houseDialog.formWatcher by calling notifyResult(7709, houseResponse). On the receiving side, ContentEditorToolbar checks type == 7709 together with instanceof HouseResponse before storing it and calling onHouseLoaded. Nothing ties the two literals together except that they happen to match. The same pattern repeats for 7708 (vote), 7710 (vendors), 7701 (emoji), 7702 (color) and the others across several listeners and editors. Comments like "the receiver must handle that code" show how fragile this is.

I'll route every sender and receiver through one shared M01EventId holder and reference M01EventId.HOUSE here. Keeping plain int constants rather than an enum leaves the notifyResult and notifyMessage signatures and the PostDraft payload untouched. The values must stay exactly as they are. Any receiver I don't convert still compares against the raw number, so a changed value would break it quietly. A test should assert that each constant equals its current literal and that a house response still reaches the watcher and sets the house on the model.